In the photo preview screen, the photos a user checks or unchecks are lost when the activity is recreated, for example on rotation or after the process is restored. The screen falls back to the selection it was opened with. The user's current choice of selected photos should survive recreation so that no work is silently undone.

Today onCreate always fills mSelectedPhotos from the launching intent's BUNDLE_SELECTED_PHOTOS extra. toggleCheck probably changes that list in memory, so nothing keeps those changes. When the activity is recreated, the intent still holds the original list, and every toggle the user made is gone. mAllPhotos and mMaxCount come from the intent too, but they don't change during the session, so reading them from the intent again is fine.

I'll override onSaveInstanceState and put mSelectedPhotos into the outState bundle. I can reuse BUNDLE_SELECTED_PHOTOS as the key because that bundle is separate from the intent extras. In onCreate, I read the list from savedInstanceState when it isn't null and from the intent otherwise. I'm not writing the list back into the intent with setIntent, because the saved-state bundle is the usual path and it also survives process death. The current ViewPager page is probably also reset on recreation, but I'm leaving that alone here. A test should toggle a photo, recreate the activity, and check that both the check mark and the selected list match what the user chose.